The main-screen test helper resets the event bus's default instance through reflection before each test. That ties the tests to a private field of the library and can leave app code that already holds the old bus out of sync with the new screen. The helper should just log in and open the main screen.

Right now `start()` reaches into `EventBus` with reflection, sets `defaultInstance` to null, and wraps any `ReflectiveOperationException` in an `AssertionError`. Only after that does it call `login(PHONE, PASSWORD)` and `launch(MainActivity.class, null)`. The aim is to mimic a fresh process where no screens from earlier tests are still subscribed. The trouble is that this depends on a private field name that the library can rename at any time. It also probably splits the app in two: anything created earlier in the harness that cached or registered on the old `EventBus.getDefault()` would post to a different instance than the one the new `MainActivity` subscribes to.

I'll drop the reflection block, the `java.lang.reflect.Field` import, and the "fresh process" claim in the Javadoc. Leftover subscribers should instead be cleaned up by normal unregistering when screens are destroyed. I still need to check that earlier activities in the harness really get torn down. I also need to see whether `EventBus` is still used elsewhere in the file, so I know if its import stays. A good test starts the main screen in two tests in a row and checks that each event is handled exactly once by the current screen.